The medication read screen's view model no longer builds against the shared state and event types it uses. The report state, the option-menu visibility event and the "post deleted" event used when a post isn't found all appear to have changed shape. The screen should compile again and behave exactly as before: same menu visibility, same report flags, and the not-found path still closing the post.

The view model builds `MedicationReportState` with named arguments (`nursery`, `teacher`, `admin`, `medicationDate`). It passes `medication.date_medicated` straight through. It fires `OptionMenuVisible` with `isTeacher`/`isOptionVisible` names, and `notFoundPost` fires a standalone `OnDeletePostSuccess(wrId)`. These call sites probably no longer match the current declarations. The parameter names seem to have shifted, the date probably needs to be a non-null string, and the delete-success event likely now lives on `ReadViewPagerBaseViewModel` as `DeletePostSuccess`. That needs confirming against those classes.

I'll switch these calls to positional arguments and keep the exact order the values go in today. Renamed parameters then can't silently swap values, and the current mapping of nursery, teacher, parent, date and the two menu flags stays as it is. That holds only if the declared parameter order still matches, which I need to check. For the date I'll use `orEmpty()`, so a missing `date_medicated` becomes an empty string rather than a null. How the report view shows an empty date is worth checking. For not-found, I'll fire the base view model's `DeletePostSuccess(wrId)` so the pager handles it like any other deletion. A test should pin down the menu flags on and off the schedule page, the empty-date case, and that a not-found post emits the delete event with its `wrId`.